In the Resources class, BLACK_COLOR and RED_COLOR are written as bare negative integers, and a comment is needed just to explain them. Every neighbouring colour constant reads as an RGB value. These two should be equally self-explanatory, keep exactly the same colour values, and no longer need the explanatory comment.

Most colour constants in Resources are built with Color.rgb, so their meaning is obvious at a glance. BLACK_COLOR is the literal -16777216 and RED_COLOR is -65536. The comment above BLACK_COLOR explains that these are 0xFF000000 and 0xFFFF0000, opaque black and opaque red in Android ARGB. The values are correct, but anyone reading the file has to decode them, and that is the only reason the comment exists.

I'll set them to Color.BLACK and Color.RED, which are the same opaque ARGB values, and then drop the comment. I could use Color.rgb(0, 0, 0) and Color.rgb(255, 0, 0) to match the neighbours, which would also give the same values. The named framework constants read more directly, though, and keep these as compile-time constants. Callers keep getting the same int, so nothing else needs to change. A test only needs to pin down that both constants still equal 0xFF000000 and 0xFFFF0000.